Compose modifier calls across the UI code still go through opaque helper names such as androidx.compose.ui.focus.a_2.b. Nobody can tell at a glance that they attach a focus requester. Readers and maintainers should see the real, readable Compose API names at these call sites, so the focus wiring of the settings checkboxes and the form text field is clear and easy to check.

In this lambda, two places build a modifier through androidx.compose.ui.focus.a_2.b. The first is the white checkbox, which takes the remembered focusRequester on top of companion. The second is the form-row text field, which takes weight(1.0f, true) and then the FocusRequester cast from first. The comments already say these calls attach a focus requester, but the name a_2.b hides that. The plan is to call androidx.compose.ui.focus.FocusRequesterModifierKt.focusRequester with the same two arguments in the same order. That is the public Compose extension, so behaviour should stay identical.

Other files get the same rename, and other helpers there (padding, width, fillMaxWidth, onFocusChanged) are mapped to readable forms too. Here only the focus calls need it. The receiver must stay first, so that weight is still applied before focusRequester on the text field. The rest of that TextField call keeps its fixed argument list, with the 12582912 and 888 masks. A test should check that the checkbox and the text field can still take focus when requested. Any remaining a_2.b uses elsewhere probably need the same treatment and still need a look.